The text-style helpers used to style header and label TextViews are being moved into Kotlin as top-level functions. The Java views that call them, including the collapsible section header, then no longer compile against the old holder class. They need to call the new entry point and still get the same bold 14 header styling in both font modes.

LSCollapsibleSection styles its header in two places. One is right after inflation; the other is setHeaderFollowSysFont, which re-applies the style when the header already exists. Both pick TextViewStyles.applyBoldSp14 when headerFollowSysFont is set and applyBoldPx14 otherwise. The helpers are probably becoming file-level Kotlin functions, and Java sees those through the generated facade class TextViewStylesKt. So every Java call site has to switch class names while the method names and arguments stay the same.

I could keep the old name with a JvmName annotation on the Kotlin file, or wrap the functions in an object with JvmStatic. Either way I'd rather have callers use the plain facade, so I'll update the imports and calls instead. The same rename is needed in LSErrorReloadOverlay, LSSelectVideoAutoPlayActivity, RedemptionLocationView and LSNewsFeedDetailActivity, plus any other Java caller the compiler reports. Nothing in the branching logic changes. A test should confirm that the header gets the sp style when the flag is true and the px style when it is false, both at setup and after toggling the flag later.